Across the codebase, methods build local arrays of log arguments, such as "OnUpdate" and "onReceive: " in BaseWidget, that are never passed to any logger. They allocate on hot paths and clutter the code without producing output. Clean them up with no change in behaviour.

In BaseWidget, updateWidgets creates a logArgs array holding "OnUpdate", and onReceive creates one holding "onReceive: " and the intent. Neither array is read afterwards. The rest of each method goes on to build the ComponentName and RemoteViews, or to read the action, without touching them. They look like leftovers from log calls whose logging part is gone. The same pattern shows up in the settings fragments, the effect managers, LoadingFragment, AdsBillingActivity, HomeActivity, AudioEffectActivity and the other touched classes. Some of those arrays, like the one in the getHttpClient null branch, even sit inside conditional branches.

I could put real Logger calls back, but the request is only to remove dead allocations, not to add output. So I delete the declarations and leave the surrounding statements alone. Holding the intent in an array has no side effect, so removing it cannot change what onReceive does. No new test seems needed. The existing widget update and receive behaviour should stay the same, and the project still needs to compile with no unused-variable references left behind.